In ResultBroadcastReceiver, the local names in onReceive are misleading. `result` holds an action string, `message` holds the key of the text extra, and `extra` holds the key of the boolean result extra. That makes the code easy to misread. The names should say what each string is, and the behaviour should stay exactly the same.

Right now onReceive declares three string constants. `result` is the RESULT action, `message` is the TEXT extra key, and `extra` is the RESULT extra key. When the incoming action equals `result`, it calls pager.onPhotoImported with getBooleanExtra(extra, false) and getStringExtra(message). Nothing is broken. The trouble is that `result` sounds like the outcome rather than an action name, and `extra` is too vague to tell which extra it means. I'll rename them to resultAction, textExtra and resultExtra. That keeps them as locals, which is the smallest step. I could have pulled them out into shared constants, but that would touch more than a readability pass needs. Other receivers and click listeners are getting similar renames, so this fits with them.

Behaviour has to stay the same. Other actions are still ignored, a missing result flag still defaults to false, and a missing text extra still arrives as null. A test should broadcast the RESULT action with and without each extra. It should check what onPhotoImported receives, and it should check that a different action does not trigger it.